Opening, saving or leaving a note should be able to show a full-screen interstitial. Today only the app-open ad exists, and its manager has its own ad-hoc shape. It takes a weakly held activity, reads the cool-off timestamp and remote config through helper objects, and reports to its screen through its own hook. An interstitial cannot reuse any of that. Both kinds of full-screen ad should load, show, report and clear the same way. They should share one "last full-screen ad" time, and the app-open ad's cool-off should be measured from it.

Right now `AppOpenAdManager` counts as expired once the current time minus `AdUtils.lastTimestamp` exceeds `remote_cool_of_time` times 1000. It gets that config value through `CoroutineSupport.obtainRemoteConfig()`. `loadAd` returns at once if an ad is loaded or loading. `onAdLoadResult` runs the listener only on failure and tells the screen through `adListener()`. `showAdIfAvailable` takes a `WeakReference<AppCompatActivity>`. If the activity has been collected, it returns without ever calling `onDismiss`, so a caller waiting on that callback can hang.

I need an interstitial for the note screens. The cleanest way is to lift what both ad types share into an abstract `BaseAdLoader`: the ad unit, the loading, failed and showing flags, a `currentLoader` for the screen, and abstract `isAdLoaded`, `isExpired`, `loadAd`, `clearAd` and `showAd`. `isAdAvailable` then becomes simply loaded and not within the cool-off. I could instead write a second standalone manager and keep `AdUtils.lastTimestamp`. That would copy the load, result and clear logic and leave two unrelated show signatures. With the base class, the interstitial holder can hand its `AdManager` to the same show path the app-open ad uses, so I put `lastTimestamp` in the base class's companion, where both read it. The interstitial's `isExpired` simply returns true, so its availability depends only on being loaded. The app-open ad keeps its remote-config cool-off.

For the app-open manager, that means overriding the base methods and renaming `showAdIfAvailable` to `showAd`. `showAd` takes a plain `Activity`, so the caller owns the reference, and it removes the silent return when the activity is gone. The `isShowing` early return stays silent, as before. When no ad is available, it still calls `onDismiss(false)` and then `onAdNotReady`. I read `FirebaseRemoteConfig.getInstance()` directly. I should check that the old helper returned that same instance, so that `remote_cool_of_time` keeps its value. The failure report becomes `onAdFailed(msg ?: "")`, because the listener takes a non-null message. The load callback class becomes `AppOpenLoadCallback`.

Other code has to follow. Callers of `showAdIfAvailable` must pass an activity to `showAd`. Whatever set `AdUtils.lastTimestamp` when an ad showed or closed has to write `BaseAdLoader.lastTimestamp`, or the cool-off never advances. Code that set `adListener` must set `currentLoader`. `LazyAdInitializer` also moves to the remote config instance and the banner manager's `adCallback`.

Tests should pin down a few things. `isExpired` should flip exactly when the elapsed time exceeds the config value in milliseconds, measured from the shared timestamp. A failed load should run the listener and call `onAdFailed` with an empty string when the message is null. A successful load should call only `onAdLoaded`. `loadAd` should do nothing while an ad is loaded or loading. `showAd` without an available ad should give `onDismiss(false)` plus `onAdNotReady`, and while already showing it should do nothing.